The top-sales bottom sheet and the other report bottom sheets call the Material bottom-sheet and MPAndroidChart APIs through short names whose meaning is unclear, such as `j0`, `c0`, `n0`, `ColorTemplate.e` and `set1.h0`. These names are not the libraries' documented API. The screens probably do not build against the real libraries, and nobody can tell what each call does. These screens should use the libraries' public API, so they compile and can be maintained. The sheet, its callback and the bar chart should look and behave exactly as they do today.

In `onCreateDialog` the sheet gets a `BottomSheetBehavior` from the content view's parent. It sets a peek height of `PEEK_HEIGHT_AUTO` and registers a `BottomSheetCallback` that swaps the app bar and the profile header. `onStart` forces `STATE_COLLAPSED`. The bar chart's colour list joins five `ColorTemplate` palettes. The `BarDataSet` gets a value text colour of rgb(60, 220, 78), a value text size of 10f and that colour list. The x axis is placed at the bottom, rotated 90 degrees, given an `IndexAxisValueFormatter` and told to draw labels. Most of these steps go through a short name like `j0`, `c0`, `n0`, `h0`, `v`, `K0`, `R` or `I`, or through the palette fields `e`, `b`, `d`, `a`, `c`.

The problem is that these names do not match what Material Components or MPAndroidChart publish. I work out the intended call for each one from its argument and its context. A `PEEK_HEIGHT_AUTO` argument means the peek-height setter. A callback object means `addBottomSheetCallback`. `STATE_COLLAPSED` means the state setter. A colour int, a float size and an Int list on a data set mean `setValueTextColor`, `setValueTextSize` and `setColors`. A 90f on the x axis and a boolean alongside the formatter mean `setLabelRotationAngle` and `setDrawLabels`.

The palettes need the most care, because the bar colours depend on the order the list is built in. I map `e`, `b`, `d`, `a`, `c` in that order to `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`, keeping the sequence, so the first bars are probably coloured as before.

Where the behaviour has a getter and setter pair, I use Kotlin property syntax (`peekHeight = …`, `state = …`) rather than the Java-style setter, because that is idiomatic. I considered wrapping the calls in helper extensions, but that would only hide the names again. The direct public calls are the clearer fix. I leave the `!!` on `bottomSheetBehavior` in `onStart` as it is. It still relies on `onCreateDialog` having run first, and the change does not touch that ordering.

The same pattern appears in `BottomSheetGraphic` and `BottomSheetWaiter`. Both need the same peek-height, callback and state calls. The graphic sheet also needs its chart imports corrected to `MPPointF` and `PercentFormatter`, its axis spacing calls renamed to `setSpaceTop` and `setSpaceBottom`, and its binding fields renamed to `incomeChart`, `pieChart` and the rest. Other report files probably need a look for the same kind of names.

A test should check that the sheet opens collapsed in `onStart` with peek height set to auto, and that expanding it triggers the registered callback. On the chart side, the data set should have value text colour rgb(60, 220, 78) and size 10f. Its colour list should hold the five palettes concatenated in the order above. The x axis should have a label rotation of 90 degrees and have label drawing turned on.